The AppSettings accessors carry unclear names such as getLocaleSettings2, getMapCenter2 and getInt2, and a few setting fields are named vaguely as well. Callers across the app, including the map list click handler, should use clear, unsuffixed accessor names so the settings API reads consistently. Behaviour must stay exactly as it is: same locale for map names, same fallback map center.

In this file the map list click handler reads AppSettings three times. Twice it calls getLocaleSettings2 to get the localized map name: once to decide whether the search query should be passed on as "search_request", and once for the title text of the cell. Once it calls getMapCenter2 to center the map at zoom 5 when the map ID is 3. The "2" suffix says nothing about what sets these accessors apart. Since AppSettings is moving to plain names (getLocaleSettings, getMapCenter, getInt, getBoolean, along with field renames like navigationNorthUp and navigationPedestrianRotateMode), every call site has to switch to the new names in the same change. Otherwise the build breaks.

I am only renaming, so no arguments or logic change here. The AppSettings.INSTANCE.getClass() null checks stay, and so do the matchesText comparison and CenterMapTask. One thing still needs a look: whether AppSettings already had an unsuffixed getLocaleSettings or getMapCenter with different semantics. If it did, merging the names could silently change which value callers get, so I want to confirm that the renamed methods are the ones the "2" variants used to be. The same check applies to the other callers: the download presenter, the folder track updater, the search items and the action listener. The existing behaviour around searching and centering is what a test should cover: a localized name that matches the query drops "search_request", and map ID 3 centers on the stored map center.